The list input form element misbehaves in several ways. Tapping a row still toggles its selection when the element is disabled. Setting the value from code does not update the checkmarks that are already on screen. Values built from property-list items are treated as plain strings. A value given as a String array ends up in a fixed-size list. Selection should respect the enabled state and always match the value.

The click listener on the element list calls mAdapter.setCheckedItems(position) even when the element is disabled, so a read-only form can still be edited. I add an early return on !isEnabled() at the top of onItemClick. In the value-conversion code, first comes from String.valueOf(valueData.get(0)), so first instanceof String is always true and the PropertiesListItem branch is unreachable. Checking the raw element is the real fix. I keep first as an Object and take the string path only when it is not a PropertiesListItem. Then lists of property items reach their own handling, and every other type still goes through String.valueOf with null or empty text dropped.

setValue(List) only assigns mSelectedItems. If the adapter already exists, its mCheckedItems keep the old state and the UI is stale. So when mAdapter is not null I clear mCheckedItems, put true for each id, and call notifyDataSetChanged. The List overload still keeps the caller's list, as its doc says. The array overload passes Arrays.asList straight in, though, which gives a fixed-size list that probably breaks any later add or remove on mSelectedItems, so I wrap it in a new ArrayList. Tests should check that a click on a disabled element changes nothing, that setValue after the adapter exists updates the checked state, that a list of PropertiesListItem takes the item branch, and that the list stored from an array can grow.